The view-binding class for the pocket money detail screen looks up each of its six views through a helper on `Utils` with the one-letter name `b`. Other binding classes in the app do the same. Nobody reading these classes can tell what the call does without tracing into `Utils`, and it does not match the descriptive calls used elsewhere in the same files. The bindings should read clearly and behave exactly as before.

Right now the `PocketMoneyInfoActivity_ViewBinding` constructor assigns `toolbarLayout`, `pocketTxtType`, `pocketTxtMoney`, `pocketTxtDate`, `pocketTxtId` and `getPocketTxtMoneyDes` through `Utils.b(source, id, description, class)`. The argument shape, a source view plus an id, a "field '…'" description and a target class, is the shape of a required lookup-and-cast. Sibling bindings already call `Utils.findRequiredView` by name, so `Utils` probably exposes `findRequiredViewAsType` with this same signature. I still need to confirm that before relying on it. I'll swap each call to `findRequiredViewAsType` and leave the source, ids, description strings and classes untouched. That way the failure message on a missing id still names the same field and nothing about the binding changes. I won't write a local wrapper or rename `b` inside `Utils`, because other code may call it, and calling the existing named method is the smallest move.

The same cleanup belongs in the other binding classes that use these helpers. `PocketMoneyListActivity_ViewBinding`, `FeedBackActivity_ViewBinding` and `InviteByShareActivity_ViewBinding` have the same `b` calls. In `NotifySettingActivity_ViewBinding`, `Utils.c` on an already-found view should become `castView`. `FeedBackActivity_ViewBinding` also uses the unclear annotations `aq` and `i`, which should become `UiThread` and `CallSuper`. A test should inflate the detail layout, bind it, and check that all six fields are non-null and of the expected types. A second test should remove one id and check that the error still mentions the field name.